In GsonUtil, a few local variables have vague names that make the list-deserialization loop and the Javassist inspection of a class's serialize method harder to read than they need to be. Names such as obj, jsonContext and pt say little about what they hold. Rename them so each one says what it is. Behaviour must not change at all; this is purely for readability and easier maintenance.

In the list-deserialization path, the code loops over the JSON array. For each index it pulls out the JsonElement and calls GSON.fromJson with Class.forName(arrayType). Then it lazily creates elementList and adds the result. It also logs and skips the element when the class cannot be loaded. The local holding the current JSON element is called jsonContext, which suggests some surrounding context rather than one array item. The deserialized value is called obj, which also sits oddly beside a comment that calls it the "List Object". I'll name them elementJson and element, which matches elementList and makes the per-element flow obvious. In the Javassist block, pt holds the CtClass fetched from ClassPool.getDefault() and is then asked for getDeclaredMethod("serialize"). ctClass is the conventional name and reads clearly.

This is a rename only. I keep element declared before the loop, initialized to null, just as obj is now. I don't restructure the declaration or move it into the loop, so the change stays easy to review. All uses sit inside the same method bodies, so nothing else in the project should need updating. Existing tests covering list deserialization and the serialize-method inspection should keep passing unchanged, and that is the only thing to confirm.